Mayor projects and player-defined zones do not yet work together properly. When a player has marked out a zone, a mayor housing project should be built in that zone, and the zone should be reserved while the project runs. No second project should be put in a zone that is already taken. The zone should become free again as soon as its quest ends, including when the quest is cancelled. Players also need to see this: inspecting an assigned villager should say so, and the village map should mark busy zones as in use. Without this, projects overlap and players cannot tell which zones are free.

Mayor quests and zones probably do not coordinate today. A project seems to get its position from the generator without checking whether a player-defined zone is already hosting another project. The zone's availability may never be set when a project starts or cleared when it ends, and I need to check the production side. The end-to-end tests in MayorAndZoningTest cover the mayor dialogue and the zoning-tool flow, but they stop at "quest is active". That is why a regression here would go unnoticed.

In the mayor test I create a PLAYER_DEFINED zone named "Plaza", from (-20,64,-20) to (-14,73,-14), before interacting with the mayor. I then assert that the accepted PERSONAL_RESIDENCE quest's getMinPos is the zone's corner and that getZone("Plaza").isAvailable() is false. A single check would not prove that a busy zone is skipped, because placement involves randomness. So I call MayorQuestGenerator.generateQuestForNeed ten times for the HOUSING need, using an analysis from VillageNeedsAnalyzer.analyzeVillage at (0,64,3) with radius 64. Each time I assert that the new quest's minPos differs from the running one. While I'm in that loop I also pin the reward: a critical need should pay between 48 and 79 emeralds as the first reward stack. If the generator's pricing is off, that bound will show it. I'm not claiming the current pricing is wrong. I'm fixing the range the design calls for.

In the zoning-tool test, the quest has already started, so I extend it with what the player sees and with release. I raise reputation to 1600 and shift-use on (5,66,5), expecting "Status: Assigned to Quest" in chat. I then hold the village map and expect the first zone to be listed with "In Use". Finally I send the cancel packet for the villager and assert that the zone is available again. I chose cancellation over completion on purpose. It is the path most likely to forget cleanup, because it does not run the normal completion code. If cancel releases the zone, completion probably shares that release logic, but I should confirm it does.

On the production side, several pieces probably need to change, and each needs a look. ZoneManager has to track and expose which zones are in use. Mayor placement has to prefer a free player zone and skip occupied ones. The cancel and completion handlers have to release the zone. The villager status and village map output need the new wording. I also need the CancelQuestPacket import in the test.